The cast media route button composable gets its dialog host through opaque, unclear names: the context is cast to an unnamed activity class and the fragment manager comes from an unnamed method returning an unclear type. Readers and maintainers cannot tell what the button needs from its host. The code should say plainly that it needs an AppCompatActivity's support fragment manager.

Right now MediaRouteButtonKt takes the local Context from composition, casts it to h.h_2, and calls p() to get a d0_2 that hosts both the chooser dialog and, probably, the controller dialog. The comment even says the cast throws if the context isn't an h.h_2, which tells a maintainer nothing about what host is required. The same unclear type shows up again where the chooser branch (ordinal 2) copies the manager into dialogManager before passing it to s0 with the "MediaRouteChooserDialogFragment" tag.

I'll express this through the real public API: cast to androidx.appcompat.app.AppCompatActivity, call getSupportFragmentManager(), and type both locals as androidx.fragment.app.FragmentManager. The comment changes to match. Behavior should be the same, since I expect h.h_2 and p() to be AppCompatActivity and its support fragment manager, but I still need to confirm that. A host that isn't an AppCompatActivity still fails at the cast. The other dialog branches and any other files that use d0_2 probably need the same rename. A test should check that the button opens the chooser dialog under that tag when it is hosted in an AppCompatActivity.